Each presenter builds its request URL from its own hard-coded full address, and the same host and path prefix are repeated in every one. Pointing the app at a different server means editing many files and risks missing one. Endpoint addresses should be defined in one shared place.

Today MyVouchersPresenter.appMyVouchers builds its request from a literal string: the full host, the drink/api/web/v1 prefix and user/my-vouchers. MessagePresenter, OrderInfoPresenter, MyOrderPresenter, RegisterPresenter and several other presenters each copy the same prefix with their own path. Nothing but convention keeps them in step. A change of host or API version, for example between test and production, has to be made by hand in every presenter. The fix is to read the address from a named constant on the shared HttpUtil class, here HttpUtil.MY_VOUCHERS, in place of the literal. I could put a base-URL constant in each presenter, or concatenate a base string inline, but that still spreads the path knowledge across many files.

The params, such as state, and the rest of the request stay as they are. The main risk is a typo when the strings move into HttpUtil. A test should check that each constant resolves to exactly the path the old literal used, for example user/my-vouchers under the same prefix. I still need to check that every presenter, including ones I haven't opened yet, has been switched over, so no hard-coded address is left.